The two rotation tests for the trace path selection screen each copy the same setup. Each one signs in, starts the screen with the type-2 trace paths, dispatches a user step, recreates the top screen and waits. Only the step they pass differs: one names specified approvers and the other is a countersign step. With this much repeated code it is hard to see what each test checks, and any change to the setup has to be made twice. The tests should share one setup so that each shows only the step it builds and what it checks afterward.

At the moment, aSpecifiedStepWorksAfterTheScreenIsTurned and aCountersignStepOpensItsPickerAfterTheScreenIsTurned each build an AppDriver and sign in. Each loads the paths from TraceManager.getTracePathFlg(2) and starts TracePathSelectCommonActivity with listData, traceType 2 and classType "msg". Each then calls flowDispatchTarget("USER", step), runs later(), takes the private "stack" field through ReflectionHelpers, calls recreate() on the top controller and runs later() again. The only real difference between them is how the TraceFreeStepModel is set up: setNextTraceUserList(";USER0003;USER0004;") in one and setMode(2) in the other.

I plan to move that shared sequence into a private static helper that takes the step and returns the AppDriver once the turn has settled. Each test then builds its own step, calls the helper, and goes on with its clicks and assertions. I prefer passing the step in over a JUnit @Before method, because each test has to build its step before the dispatch, and a setup method would either push that into fields or split the flow across methods. A helper that takes a plain model keeps the order explicit.

One detail needs care. The specified-approver test currently reads app.top() into screen after the recreate and before the second later(). With the helper, it reads app.top() after that later() has run. I expect the top activity to be the recreated instance either way, because later() only settles pending work and does not start anything new. That is probably harmless, but it is worth confirming that screen still points at the activity the test's later assertions expect. The countersign test never captured the screen, so nothing changes for it. The helper must return the same AppDriver it used, so the test keeps its stack and its click lookups.

No behaviour under test changes. Both tests should still pass exactly as before. The specified-approver test should still see two entries in wait_selected_per_list, pick item 1 and confirm. The countersign test should still land on SelectPeopleFirstActivity after clicking lativeLayout4. If either one fails after the refactor, the cause is how the setup was moved and not the activity itself.